When the voice list asks to speak its first pending item and the text-to-speech engine is still starting, speech does not reliably happen once the engine is ready. The init callback works on different fragment members than the code that creates the engine. That code sets a different "not ready" flag and uses a different entity package. Once initialisation succeeds, the first queued item should be spoken and its progress callbacks should reach the dashboard.

Right now `SpeechReadyHandler.onInit` clears `speakingNotInit`, reads the engine from `playbackTts`, attaches `utteranceListener`, and calls `speakEntity`. It also imports `TransVEntity` from `app.data`. The list handler in `DashboardVoiceListHandler` creates the engine in `textToSpeech` and sets `pronounceListSpeakingNotInit`. `TtsInitHandler` uses `sourceTts`. So the engine that gets built is probably not the one that receives the listener, and the flag that gets cleared is not the one that was set. I am moving all of these onto the names the other handlers are adopting: `tts`, `speaking`, `progressListener` and `speakDirect`, with the entity imported from `app.entity`. A per-handler patch would leave the fields drifting apart again.

The success branch still sets the flag to false and attaches the listener before speaking. The failure branch still sets it to true. The log text that mentions `speakingNotInit` stays as it is. I still need to check that `DashboardFrag` exposes exactly these members and that nothing refers to the old names. A test should check that after a successful init the listener sits on the same engine the list handler created, `speaking` is false, and the given entity is spoken. After a failed init, `speaking` should be true and nothing should be spoken.